Several Robolectric test classes each carry their own copy of the steps that wait for the subscription offer dialog on the home screen and dismiss it with "later". The copies have drifted: some look for the dialog by `btn_later`, others by `old_price`, and some idle the main looper while polling. One shared way to dismiss the offer is wanted, so that tests behave consistently and stay easy to maintain.

In this test, `openTeam` starts `MainActivity` with the "App_start" login extra. It then polls with `awaitIdling` until a private `showing` helper finds a shown dialog that contains `R.id.btn_later`, and clicks that button. Near-identical helpers sit in DocumentTest, VehicleListTest, AccountTest and ContactTest. DvirTest and DailyTest inline the dialog search, call `ShadowLooper.idleMainLooper()` inside the poll and match on `R.id.old_price`. None of these differences is deliberate; the same dialog is simply located in different ways.

I'll add a static `putOffSubscribeOffer` next to `awaitIdling` in the shared `Await` class and call it from every test. I'll also delete each local `showing`/`showingDialogWith` helper, along with any `Dialog` import that is no longer used. The shared version probably needs to keep idling the looper while it polls, because some callers relied on that. It also has to find the offer reliably whichever view it matches on. What follows stays the same: the team-count wait and draining the notification-permission activity starts. The existing tests should still reach their screens, which shows the helper both finds the dialog and dismisses it.